On any screen that extends the base activity, a quick rightward swipe anywhere closes the screen. Users who swipe horizontally inside the content, such as paging through a list or a carousel or dragging a slider, get kicked back to the previous screen by accident. Swipe-to-close should only fire when the swipe begins at the screen's left edge, so in-content gestures keep working.

Right now the GestureDetector's onFling closes the activity on any fling where the horizontal travel exceeds a third of the display width and the vertical travel is under half the horizontal. It never looks at where the gesture started. So any fast rightward drag inside a view that pages or scrolls sideways also meets the test and calls finish(). The fix is to require the start point, e1.getX(), to lie within a narrow strip at the left edge: 24dp, converted with display density so the strip is the same physical size on every device. I keep the existing distance and angle checks and the e1 null guard as they are, and isSwipeBack stays the opt-out for screens that want no swipe-back.

I'm leaving out a velocity threshold or a wider edge zone. Where the gesture starts is what separates "go back" from "interact with content". The class comment and the isSwipeBack doc need to mention the edge requirement. Tests should check that a qualifying fling starting inside 24dp closes the screen, that the same fling starting at, say, the middle does not, and that a start exactly at 24dp does not trigger (the comparison is strict). Since BaseFragment is described as the twin of this class, it probably needs a look for the same behaviour.